The secondary setup screen treats the end of its sync as an authentication success. Once the sync finishes, the loading dialog should close and the user should get the usual feedback. This should happen through the callback that actually reports sync completion, so the flow fires at the right moment.

Right now `SetupSecondaryCallbacks` overrides `onAuthenticationSucceeded`, and that override holds the sync-finished work: it dismisses `loadingDialog` and reads a string resource for the user. The class also marks `onAuthenticationHelp` and `onAuthenticationError` as overrides. Both read `zohoUser`, and the help one calls `confirmThenSetup(zohoUser.bioType)`. The body of the succeeded method is really the sync-done handler, so it should sit on the completion callback of the interface it implements. I'll rename it to that override, keep the body as it is, and add a short doc comment saying the secondary setup's sync is done.

The help and error handlers stay as plain public methods without `@Override`. The contract probably no longer declares them, and keeping the methods lets existing direct callers keep working. I still need to check who calls them and whether anything still calls `onAuthenticationSucceeded` by name. A test should check that signalling completion dismisses the loading dialog, and that the help path still calls `confirmThenSetup` with the user's bio type.